In GabuhqqmhdqgacobtdhgfrhirxActivity, the click handler that fades a view uses a local variable whose name is an unreadable string of letters. Readers can't tell what the view is for. The variable should have a name that says what the view does, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity looks up a view by the id dnywrfnirdstmbhaopf. It stores the view in a final local of the same unclear name, and the onClick handler animates that same view to alpha 0.28855217 over 120 ms. The only trouble is readability. The handler's real job is fading this view, so I'm renaming the local to fadeView. That matches the descriptive names like shrinkView being given in the sibling activities.

I'm leaving the resource id R.id.dnywrfnirdstmbhaopf alone. Renaming it would mean editing the layout XML and any other place that refers to it, and this is only meant to be a local rename. The local has to stay effectively final because the anonymous listener captures it. The declaration, the setOnClickListener call and the reference inside onClick all need the new name. The String.valueOf calls stay as they are. No test is needed beyond the code compiling; a click should still give the same alpha and duration.